When a list has no items, for example a JSON entry whose items array is empty, the shuffle button still shows. Tapping it crashes the app, because picking a random item from an empty list throws. The shuffle button should stay hidden whenever the list has nothing to pick from.

Right now the click handler calls rand.nextInt(itemList.size()). With zero items that throws IllegalArgumentException. After filling itemList from the JSON array, the load path always sets shuffle to VISIBLE, even when the loop added nothing or a JSONException stopped it early. So an empty list, like the new "Rumours" entry in the test, shows a button that crashes on tap. Instead of guarding inside onClick, I'd rather not offer the button at all. I'll set its visibility from itemList.isEmpty(): INVISIBLE when empty, VISIBLE otherwise. This also covers the partial-failure case. Items read before the exception still count, so shuffle shows only if at least one item was read.

The comments in onClick and in the catch block both need updating to match. The test should open an empty list and check two things: that the header reads "0 Rumours" and that randomButton is INVISIBLE. The else branch is left as it is.